The launcher home tests run under Robolectric, where the app's start binds to services of companion apps that are not installed. Those binds are left unsettled, so the tests depend on state outside them. They should run with the same settled service environment as the other launcher tests.

LauncherHomeTest is a plain RobolectricTestRunner class. Its tests, such as cardsArePagedAndActionsMoveBetweenPages, post ActionEvent and HomeSetEvent and read SettingsUtils flags, but nothing settles the service binds the app start makes to packages missing from the test device. The launcher start, the popup windows, the card tests and a new app-start test all need the same thing. So I want one shared base in the service package, ServiceTestSupport, that every such class extends, rather than stubbing binds in each class. Its setup then runs before each test and stays in one place.

Here the only change is the superclass and its import. The runner annotation and the test bodies stay as they are. Since the app start probably runs once per JVM, state can carry between classes, so extending the base matters even for classes that never start the launcher directly. The test expectation is that the existing assertions on paging, actions and hidden bars still pass with the base in place.